Across the dialogs and activities, view lookups still carry explicit casts on every `findViewById` result, e.g. `(TextView) findViewById(...)` in `ConfirmDialog.initView()`. These casts are redundant noise that linters flag. The lookups should read cleanly while binding the same views and keeping behaviour unchanged.

In `ConfirmDialog.initView()` each field (`tv_carCode`, `tv_payeeName`, `tv_payeeAccount`, `tv_cancel`, `tv_sure`) is assigned from `findViewById` with an explicit `(TextView)` cast. The assignments compile without the cast, and it is probably flagged as redundant. That implies `findViewById` here is the generic form that infers its return type from the assignment target, which is likely given the compile SDK. The cast adds nothing but clutter, so I drop it and leave the target type to inference. The view IDs, the click listeners and `setCanceledOnTouchOutside(false)` stay exactly as they are.

One edge case is a mismatch between a field's declared type and the real view in the layout. That still fails at runtime with a ClassCastException, only now at the assignment's implicit cast. So nothing is masked. The same cleanup applies to the other dialogs and to the picker `customLayout` callbacks, where `v.findViewById` is assigned to local `TextView` variables. A test only needs to check that the dialog inflates and both buttons dismiss it.